The ETF handler's constructor and handleMessage use clumsy parameter names such as paramETFPurchaseRedemptActivity and paramMessage. These make the class harder to read than the neighbouring handlers. I want plain, descriptive names (activity, msg) to match the other trading handlers, and no change in behaviour.

ETFHandler stores its ETFPurchaseRedemptActivity in a final field called activity. Its handleMessage calls super.handleMessage and then posts an ETFResponseRunnable, built from this and the incoming message, to the activity with runOnUiThread. The logic is fine. The only problem is the verbose parameter names, which add noise. The sibling handlers (QuanZhengResultHandler, PasswordResultHandler, BondToStockHandler and the bond response handlers) are being renamed to activity and msg in the same pass, so this class should follow.

I'll name the constructor parameter activity, which matches the field, so the assignment needs the explicit this.activity qualifier. That form is already in the code. The handleMessage parameter becomes msg instead of message, because the bond handlers use message for a ProtocolMessage, and keeping the two apart avoids confusion. Nothing else changes: the runnable, the UI-thread posting and the call to super all stay the same. Any test should only confirm that a dispatched message still reaches ETFResponseRunnable on the UI thread.